The touch-and-hold settings screen for One UI 8.x can't be built or trusted in its current form. It imports from packages that don't match the rest of the app, and it relies on unclear short-named AndroidX types and methods instead of the standard activity-result and toolbar-navigation APIs. The noise-controls dialog wires its back-key handling to the wrong callback. Its anchor call also assumes a platform method that isn't generally available on the dialog.

The screen should compile cleanly and match the sibling settings activities. Toolbar up-navigation, launching the assistant app, and the noise-controls dialog's back-key and anchoring behaviour should all work as intended.

The activity is a Kotlin screen built on BaseActivity. Right now it holds the assistant launcher as a nullable `d_2`, creates it with `F(ActionHolder(10, this), H_2(false))`, and fires it with `.a(intent)` in two places. The meaning of those names is unclear, and the sibling activities that use them are moving to the standard API. Several imports also point at packages that the neighbouring settings activities no longer use: `alert.AlertDialogBuilder`, `compat.BroadcastUtil` and `log.AppLog`. Those need to move to `dialog`, `broadcast` and `app.galteto.log` so this file resolves the same classes as everyone else.

For the launcher I'm going with the standard `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ActionHolder(10, this))`. The field becomes `ActivityResultLauncher<Intent>?` and both call sites use `launch(launchIntent2)`. This mirrors what SettingsActivity, SearchResultActivity and AdvancedFeatureActivity are getting, so the callback object stays the same and only the registration shape changes. One alternative would be to keep a local wrapper with the old short names. That would keep this file out of step with its siblings for no gain. The registration stays in onCreate, alongside the digital layout lookup, so it still happens before the activity is started. The null checks around `launch` remain in both places, which covers any path that reaches the assistant branch before onCreate has run.

The back handling has two separate problems. First, the toolbar override is named `onNavigateBack`, which doesn't hook into AppCompat's up-navigation. The sibling activities override `onSupportNavigateUp`, so I'm renaming it there. The body is unchanged: it sends event "1000"/"268" before `finish()` so the event is recorded even though the activity is closing, then returns the super result. Second, the noise-controls dialog is built with `setCancelable(false)` and a comment saying it should still react to the back key. It currently passes `BackKeyDismissListener(2)` to `setOnDismissListener`, which only fires after a dismissal and never sees the key itself. Since the listener's name and the comment are about the back key, it probably implements an on-key callback, and `setOnKeyListener` is where it belongs. I still need to check that the class really implements DialogInterface.OnKeyListener.

Anchoring calls `semSetAnchor` directly on `activity.noiseControlsDialog`. That assumes a vendor-only method on the dialog type. SearchResultActivity is moving its platform check to `SemPlatform`, so I'll route this through a `SemPlatform.semSetAnchor(dialog, x, y)` helper as well. The x value still comes from `LogUtil.computeAnchorX(anchor.right, left, 2, left)` and the y value from `anchor.bottom`, both taken from `ancLayout`'s global visible rect. I need to confirm the helper's signature and how it behaves on non-Samsung devices, where the direct call would never have resolved anyway.

Other parts of the app are shifting in the same way: `base.ActivityHolder`, `broadcast.BroadcastUtil`, and `earBudsInfo` casing on the core service. This file's `app.earbuds.EarBudsInfo` import may need re-checking against those. I'm leaving the remaining odd import `com.bumptech.glide.c_2` alone for now, because AdvancedFeatureActivity keeps the same one.

A test should pin down four things. First, a support-navigate-up sends the "1000"/"268" event and finishes the activity. Second, tapping the digital assistant entry builds an intent whose data is the expected URL and hands it to the registered launcher. Third, pressing back while the noise-controls dialog is open reaches BackKeyDismissListener even though the dialog isn't cancelable. Fourth, the anchor is requested with the x computed from the ancLayout rect and its bottom edge.